When a repository archive is imported, each document's attachment is uploaded to a path built from the file name stored in the archive. If that name contains slashes, backslashes, "." or "..", the file lands outside its document's own directory under /gai/gai_repo_info/<newId>/. Every imported attachment should stay inside its own document directory.

Right now the import loop takes d.getString("file_name") as it is. It uses that value both as the FileItem name and as the tail of "/gai/gai_repo_info/" + newId + "/" + name, then hands it to the attachment file service. A name like "../x/foo.pdf" or "a\\b.txt" therefore produces a path with extra directory components. Those can climb out of, or nest under, the per-document folder. I want to keep only the last component. I cut after the later of the last '/' and the last '\\', because an archive might come from either kind of system. Once cut, a bare "." or ".." is still a directory reference, so I map it to "_".

I use the cleaned name for both the FileItem name and the path, so the two stay consistent. A null name passes through as null, which leaves that case as it behaves now. Rejecting bad names outright would make a whole import fail over one name, so I avoid it. Tests should cover "../x.pdf", "a/b\\c.txt", "..", "." and a plain name, which should come through unchanged.